Every test that brings up the wallpaper engine, along with the Launch harness, repeats the same five-call sequence. Each one fetches the engine's surface holder, creates the engine, creates a 480x800 RGBA_8888 surface, and makes it visible. The copies can drift apart, and they make each test longer than it needs to be. I want one shared way to show an engine the way Android would, so the tests read simply and stay consistent.

WallpaperTest, HudTest and Launch each build a SurfaceHolder from engine.getSurfaceHolder() and call onCreate, onSurfaceCreated, onSurfaceChanged with PixelFormat.RGBA_8888 at 480 by 800, and then onVisibilityChanged(true). Assertions depend on those numbers, for example that glViewport gets 480 as its width. I'll move the sequence into a static helper in TestSupport, which already holds the shared setup, await and file writing. That keeps the 480x800 size in one place. The callers then drop their PixelFormat and SurfaceHolder imports. The local holder variable goes too, so the later onSurfaceDestroyed calls will pass engine.getSurfaceHolder() directly. That should be the same holder the helper used, since the engine hands out its own.

Along the way GLThread has two nearly identical wait loops. surfaceDestroyed waits while the EGL surface is still held and the thread hasn't exited, and requestExitAndWait waits until the thread exits. I'll fold them into one private wait with a flag: it loops while the thread is running and either we want an exit or the surface is still held. The interrupt handling stays as it was. The existing tests are the check. The wallpaper test should still see 24 indices, a 480 viewport and a single eglTerminate after the surface is destroyed and onDestroy runs.